Aim slowdown engages instantly: as soon as the crosshair nears a target, mouse speed drops straight to the slowed value, which feels like a jolt. It should instead ease in over several mouse updates, with a gentler default and a settings range that disallows the instant snap.

The config's lerpSpeedIn is the fraction of the gap to the target multiplier closed per mouse update while the multiplier is falling. It defaults to 1.0 in both the public static field and the defaults inside the nested block, so the whole gap closes on the first update. I'll set both defaults to 0.2. lerpSpeedOut stays at 0.3 and minMultiplier at 0.2. The mod menu's Lerp Speed In field also needs its default changed to 0.2 and its maximum lowered from 1.0 to 0.5, so users can no longer pick the instant snap. The minimum stays at 0.05. A config saved earlier with 1.0 probably still needs a look against the new maximum.

The tests should pin down the easing numerically. With a target 10 blocks ahead, 1 degree off the aim, and strength 0.5, the first "move 10 0" should turn 1.35 instead of 0.75, since the multiplier moves a fifth of the way toward 0.5. The later steps should keep easing, at 1.395 and then 1.4265. In the settings test, strength 0.8 should now give 1.26 instead of 0.3, a fifth of the way toward the 0.2 floor.